The selection row tap handler no longer builds against the current componentCore API. The Row content style no longer exposes a public viewState field, so row taps can't be wired up. Taps should keep reporting the row's label text to onTapped.

Right now `invoke` reads `this.row.viewState.getLabelText()` and passes it to `state.getOnTapped()`. The componentCore types were reshaped. Row's view state is now reached through a Kotlin-style accessor, `getRow()`, instead of a raw field. The nested `SwiftlySelectionContentStyle.Row` import is probably better replaced by importing the outer class and qualifying `Row` through it. The same shift appears elsewhere: ShareSheet and Manual move from fields to getters, and the cart item's `getTapAction` becomes `getOnClick`. So I am tracking an API migration, not fixing a logic bug.

I keep the behaviour exactly as it is. The handler still sends the label text, not the selection id, and still returns `Unit.INSTANCE`. I don't switch to the id, even though that might look tidier, because callers of `onTapped` for row-style content expect a label. Any other uses of `Row` in this package still need a look. A test should check that tapping a row calls `onTapped` once with that row's label text.